The test that logs a seed user in repeats, by hand, the app's whole login-and-store routine: the API call, saving the private key, public key and cable token, and saving the user. Other test classes repeat it too. A single shared way to log a seed user in is wanted, so the tests cannot drift from how the auth screens store a login.

Right now the private login helper in PickJobsTest calls settle(), builds RequestParams with email and password, and calls JalsatraAPI.login through the local handler(answer). It then waits for an answer and writes privateKey, publicKey and cableToken into FD.prefs() before calling User.save. VenuesJobsTest and PlaylistJobsTest carry near copies of this. Harness.signUp already does the same storing after register, so I am adding Harness.logIn beside it. Both share one private path, and each test's helper becomes a single call.

I keep settle() in the local helper, because the rest of this test probably relies on it. One real difference is that the shared path calls leaveMain() before signing in, which the old local code did not do. I should check that no caller of login expects the main screen to stay up. RequestParams is no longer used here, so its import goes. The FD import stays for other uses, and handler() probably stays too. The existing pick tests should still pass with the same seed credentials. A failed login now fails fast with "login failed" rather than hanging in waitFor.